The preference delegates on AppPreferences and BatteryPrefs all carry a redundant "Delegate" suffix, such as chargingPowerDelegate and isRatingDelegate. Every call site reads awkwardly because of it, and the logger is called as a static rather than through its singleton instance. I want the delegates named after the preference they hold, and event logging to go through EventLogger's instance. Call sites like the charging settings confirm listener must keep compiling and keep behaving exactly as they do now.

AppPreferences declares a long run of PropertyAccessor fields, all suffixed with "Delegate". BatteryPrefs reads and writes them through getValue and setValue, passing a slot from the delegates array. In the confirm listener's save branch, chargingPowerDelegate is written at delegates[37] and chargingSwitchDelegate at delegates[43]. EventLogger.logEvent is called statically in the confirm listener, in ChargingClickListener and in TipsClickListener. I am dropping the suffix everywhere: the field names then match the getters, and deepCleanTime lines up with its siblings. I am also routing logging through EventLogger.INSTANCE, since that singleton access is probably how the logger is really exposed.

This is a pure rename. The slot indices must not move. The class comment warns that a field's name alone does not decide its slot, so chargingPower stays at 37 and chargingSwitch at 43, and I will check each renamed accessor keeps its index. The order of events in the save handler stays the same: both values are saved, CHAR_SET_SUC is logged with the value read back from getChargingPower, and then the tip text is refreshed. Other users of the old field names across the project still need a sweep. A test should check that confirming stores the expected percent and switch state and logs RMD_PCT with the stored value.